Signing out today clears the Facebook login and the Firebase session, but the Google sign-in stays cached, so the next Google login can skip the account picker. Sign-out should also clear Google. Firebase should be cleared only once that succeeds, and the user should then carry on as a guest instead of being left with no session.

In the sign-out case of ActionHandler, the code calls LoginManager.getInstance().logOut(), then FirebaseAuth.getInstance().signOut(), and then tells the parent RecyclerView's adapter to refresh. Google's sign-out is asynchronous and returns a Task, so it can't sit in that synchronous sequence. The Firebase sign-out has to run as a continuation on that task. The guest sign-in via signInAnonymously follows afterwards, and its success goes to kind 3 of ActionHandler, which probably handles the list update.

The callback adapter that all these listeners already go through is DispatchCallbacks, which holds a target and a kind. So I'm making it a Continuation<Any?, Any?> as well, instead of writing a new class. Its then method treats the target as FirebaseAuth and reads task.result first. That read rethrows if the Google sign-out failed, so signOut() runs only after success, and the exception carries into the continued task. The addOnCompleteListener still fires on failure, so the guest sign-in happens either way. That is worth a test, along with one checking that Firebase stays signed in when the Google task fails. Casting target blindly to FirebaseAuth is only correct for callers built this way; any other target would fail at runtime.